The panel fields in DesignActivityNew have misleading names. The SIZE & SPACE tab shows a field called layoutColorPanel, and the STROKE controls live in one called layoutGradientPanel, which is easy to mix up with colorPanel. Rename them to layoutSizeSpacePanel and layoutStrokePanel so each name matches the tab it serves, with behaviour unchanged.

DesignActivityNew keeps layoutColorPanel as the panel the SIZE & SPACE tab makes visible. A comment even has to warn that it is not the same view as colorPanel. layoutGradientPanel holds the stroke slider. I am renaming the fields to layoutSizeSpacePanel and layoutStrokePanel rather than adding more comments, because the comment is already a workaround for a confusing name. This is a pure rename. Every tab listener that sets their visibility has to follow, and so does the existing comment. The place where they are assigned, probably a findViewById call, still needs a look so nothing is left on the old name.

The test in DesignActivityNewTest reaches these fields directly. It grabs the first Slider in the SIZE & SPACE panel and checks spaceLetter is 500, and it grabs the first Slider in the STROKE panel and checks strokeWithd is 20. Those lookups must use the new names or the test will not compile. The assertions stay as they are and still confirm each tab drives the right slider.